The health record screen fetches the user's default record and keeps that request running after the screen is left. The callback can then fire on a destroyed view, which risks crashes or wasted work. The request should be cancelled along with the presenter's other work when the view detaches.

When the user is logged in, HealthRecordPresenter calls ApiClient.getRecordApi().getDefaultRecordDetail with the user id, maps the result through Pretreat::pretreat, applies RxProgress.bindDisableCancel(), and subscribes a CallBack<PatientRecord>. The Subscription that subscribe returns is thrown away. Because that Subscription is thrown away, nothing stops the request when the view goes away. Its callback then runs against a view that may already be gone.

The presenter already holds a subscriptions container, so I wrap the whole chain in subscriptions.add(...) and change nothing else. I probably don't need a separate Subscription field. The unsubscribe hook that clears subscriptions still needs a look to confirm it clears this container. The early return when the user is not logged in stays as it is. A test should confirm that after unsubscribe the CallBack no longer receives a result from a pending getDefaultRecordDetail.